Callers outside RecentsView need to know where an adjacent page offset would move a given task view, for example to animate or position it to match. Today that translation is worked out only inside the page-offset update, so callers must copy its direction and RTL logic.

Right now the adjacent page offset is applied inside currentDelegate().updatePageOffsets(), and that work lives in the delegate. I haven't checked how the delegate computes it. My plan is to work the value out here from the view's own state. The primary dimension comes from mOrientationHandler.getPrimaryValue(getWidth(), getHeight()) and is scaled by the offset. The sign flips under mIsRtl. It flips again for pages whose index is below the running index, and the running task itself gets zero. Horizontal versus vertical is read by checking whether getPrimaryValue(1, 0) returns 1, and the result is a PointF on that axis.

It is public so callers can reuse it directly. I still need to confirm it matches what updatePageOffsets really does, especially the sign for pages before and after the running index under RTL. One edge case: if taskView is not a child, indexOfChild returns -1, which counts as "before" any non-negative running index. A test should pin down the sign in LTR and RTL, zero for the running index, and the vertical orientation case.